The hand-written serializers, such as ConsumedPreKeySerializer, refer to kotlinx.serialization types through unclear short names like L5.a_2 and L5.e. That makes them hard to read and to check against the library. They should use the library's real type names, and their behaviour must not change.

In ConsumedPreKeySerializer, c() returns an L5.a_2 array of child serializers: P5.B_2.a for the int field and P5.Z_2.a for the string. The deserialize loop throws L5.e with the element index when it sees an index it does not know. These names say nothing about their role. L5.a_2 is plainly the serializer type, and L5.e is the unknown-field exception. I will spell them out as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I will not add an import or a local alias, so the intent shows where each name is used. The other serializers, like SelfBlobSerializer, AESGCMEnvelopeSerializer and ChatMessageSerializer, get the same rename so they stay consistent. Comments that mention L5.e need updating too.

The element order and the bitmask updates stay exactly as they are, and so do the exception's index argument and the array contents. I still need to check that the fully qualified names resolve against the interface P5.w_2 that is implemented. A test should decode a valid object, and it should confirm that an unknown index still throws UnknownFieldException carrying that index.